In TSDRSController, a session token can be lost or saved with stale credentials when it arrives while user parameters are being updated from the flow. Repeated restarts of the listener can also leave several collectors running. Token handling should stay consistent whatever the timing.

Right now startListingToUserParameters launches a GlobalScope coroutine on Dispatchers.Default that writes userParameters on every emission. onSessionToken reads userParameters on whatever thread delivers the token. If it sees null, it stashes the token in sessionTokenToSend. That check-then-act is not atomic against the collector. The collector may set userParameters just after the null check, and whatever later flushes sessionTokenToSend, which I still need to look at, may already have run. The token then sits unsent. Also, each call overwrites userParametersListing without cancelling the previous job, so old collectors keep running and keep writing.

I'll cancel the existing job before launching a new one. I'll guard both the write in the collector and the whole read-and-branch in onSessionToken with a lock on the controller instance. I'm choosing a monitor over @Volatile because volatile alone cannot make the null check and the fallback assignment a single step. Inside the coroutine, `this` is the coroutine scope, so the collector must lock on this@TSDRSController. The code that consumes sessionTokenToSend probably should take the same lock, which needs checking. A test should deliver a token concurrently with the first emission and assert the token is saved exactly once.